The group privacy settings screen has no test of whether its setting rows are actually readable. A row could render blank, collapse to zero height, or show the wrong label, and the existing tests, which only exercise the toggles and the saved settings, would still pass. I want coverage that lays the screen out at a phone's size and confirms that each row appears with its name. The rows are screenshots, forwarding, forwarding to WeChat, saving images, saving files, adding friends and watermark. What users see is what matters here.

The existing GroupPrivacySettingsActivityTest logs in, creates a group, opens GroupPrivacySettingsActivity for it, flips switches and checks the saved setting through a toast and the stored JSON. None of it looks at what the rows display. Under Robolectric an activity that has only been set up has not been measured at a real size, so heights tell us nothing unless I lay the decor view out myself.

I'm adding a shared helper, Rows, in the testing package. layOut measures and lays out the decor view at 1080 by 1920 exactly. assertShows finds a row by id and checks three things: the row is shown, it is more than 1 px high, and either the row or a descendant is a shown TextView, also more than 1 px high, whose text equals the expected word. Putting this in one helper, rather than asserting on Switch state or hand-walking views in each test, means the profile tests can reuse the same rule. A label that is present but hidden or squashed then counts as a failure.

In the new test I log in as owner2, create work group gp2, and open the activity with the group_id extra. I wait until isLoading is false before laying out, because rows filled in after the load would otherwise be measured too early. After that I assert each bar id against its English label, watermark_switch_bar included. Matching is on the exact full text, so the labels need to resolve to these English strings under the test's configuration. That is something to check when I run it.